SuspendTaskLambda3, along with the state-holding classes around it, types its Compose state values as a project-local `Endpoint` type instead of Compose's own `MutableState`. Other state-holding classes are moving to the real Compose runtime types. This lambda must accept and update `MutableState` directly so callers can pass real Compose state, and so the code stays consistent and type-checks across the project.

Right now SuspendTaskLambda3 takes the second argument of variant 29 as an `Endpoint`, paired with a `WeatherDetailsActions` first argument. Its invoke branches cast `secondArg` to `Endpoint` and call `setValue` or `getValue` on it. In one branch the size is reset to `DpValue(0.0F)` when the `Function2` is null. In another a `StateValue sizeState` is read to compute a packed offset, and nothing is updated when actions are null. StateUpdater, StateUpdateLambda and the composables are switching these same fields to `androidx.compose.runtime.MutableState`. So the values reaching this lambda become `MutableState`, and the `Endpoint` casts would fail at runtime or stop compiling.

I import `MutableState` and swap the type in the factory's default case and in both casts, leaving the logic untouched. Assigning the cast into `StateValue sizeState` only compiles if `MutableState` is assignable to `StateValue`. That probably holds, but I still need to check it. I also need to check that no remaining caller creates variant 29 with an `Endpoint`. A test should confirm two things: the size state ends up at 0 dp only when the function is null, and with null actions the state stays unchanged.